The team invite popup has no way to show that something is loading. After it opens, while invite details such as the price, team code and countdown are still being fetched or prepared, the user sees a static or half-filled dialog with nothing to say work is in progress. The close control is also hard to hit, because only the small close icon reacts to taps. The popup should show a loading indicator while content loads and offer a larger, easier tap area for closing it, so the dialog feels responsive and is simple to dismiss.

The popup's binding class is generated from its layout and currently exposes the root ConstraintLayout, the ivClose, ivPurchaseEnd and ivPurchaseWaitOpen images, the llEndRange row, rvRemaining and a run of TextViews for the copy/share buttons, countdown parts, name, price, limit, start time and team code. There is no loading view in the layout, and the only close target is the ivClose image. So the code that shows the dialog has no place to show progress and can only attach a click listener to that small icon.

The need is in the layout file: it should get a ProgressBar with id progressBar and a wider tap region with id tlClose placed over or around the close icon. Because tlClose is only for taking clicks, I type it as a plain View rather than a specific widget, so the layout can use any empty element without the binding depending on it. The binding has to match the layout exactly: two new final fields, two new constructor parameters in alphabetical order (progressBar after llEndRange, tlClose after rvRemaining), assignments in the constructor, and lookups in bind(). Each lookup goes through ViewBindings.findChildViewById and breaks to missingId when it returns null, the same way every other required child is handled. That means the layout must declare both ids, or bind() will throw with the missing id name.

I keep the generated style rather than looking the views up by hand in the popup class with findViewById. That way the two views stay in step with the rest of the binding, and callers get non-null, typed references. This file is generated output, so the real source of truth is the XML. The binding just has to agree with it, and a rebuild should produce the same thing.

Other work is still needed. The popup's logic should show progressBar while invite data loads and hide it once the fields are filled, including when loading fails, so the spinner does not stay up forever. The close listener should be moved or copied onto tlClose. If ivClose keeps its own listener, one tap that hits both must not dismiss twice. The new views also must not cover the share buttons or the countdown. Every place that calls inflate or bind keeps working, because the public factory methods do not change, but anything that calls the private constructor has to follow the new parameter order.

A test should inflate the popup and check that progressBar and tlClose are non-null. It should also check that tapping tlClose dismisses the dialog, and that the progress bar is visible before data arrives and gone after it arrives.